The RPC server reads its thread-pool and I/O settings from the URL using string literals and inline default numbers: "ioEventThreads" (0), "minThreads", "maxThreads", "threadKeepAliveTime" (60000) and "queueSize" (100). The same pattern appears across the client, serialization and handler code. A typo in a key fails silently and the default applies instead. Defaults are hard to find or keep consistent. Every parameter key and default the server reads should be defined once in a shared place, with no change in behaviour.

At present `RpcServer` reads its settings with literal keys. It reads "ioEventThreads" with a default of 0, then clamps negative values to 0 so Netty picks the worker count. In `createInvocationExecutor` it reads "minThreads" and "maxThreads" against `RpcConstants.DEFAULT_MIN_THREADS`/`DEFAULT_MAX_THREADS`. "threadKeepAliveTime" and "queueSize" use the bare numbers 60000 and 100. So part of this already goes through `RpcConstants` and part does not, and the keys themselves are plain strings. I'll move every key and default into `RpcConstants` as `KEY_*`/`DEFAULT_*`: `KEY_IO_EVENT_THREADS`, `DEFAULT_IO_EVENT_THREADS`, `KEY_THREAD_KEEPALIVE_TIME`, `DEFAULT_QUEUE_SIZE` and so on. The client, serialization and `RequestHandler` code get the same treatment, except that the "reply", "awaitSent" and "async" defaults stay inline, so each key exists exactly once.

The new constants must keep the old string spellings and values exactly: 0 for I/O threads, 60000 keep-alive, 100 queue size. Otherwise existing URLs would quietly take different values. The negative clamp and the rule that minThreads == 0 and maxThreads == 0 means no pool must stay as they are. A test should build URLs with and without each parameter. It should check that the executor's core size, max size, keep-alive and queue capacity match both the explicit values and the old defaults. It should also check that both thread counts at 0 still yields null.